The remote-monitoring test only checks the report adapter's data. It never checks that a row on screen tells the user the report's review state and kind. A regression could blank or mislabel those columns unnoticed. The test should confirm that an unreviewed routine report actually shows "未审核" and "常规".

Right now the test waits for the reports adapter to fill, checks there is one item, and checks its remoteProject is "常规监护". It then goes straight to the listen button through adapter.getView(0, null, null). That builds a detached view, so nothing checks what the real list renders. I want to read the row that the pull-to-refresh list actually lays out.

I get the inner ListView from listView2.getRefreshableView() and wait until its child count exceeds the header count. The first data row's child index is the header count minus getFirstVisiblePosition. From that row I check textView_report_status reads "未审核" and textView_result reads "常规". I run each view through MeTestSupport.shown so a view that is hidden but has text doesn't pass. This follows the row-lookup pattern the archive tests use, and the existing listen step stays as it is.